The search-then-back test in HomeScreenTest registers the search activity with the package manager through its own private intent-filter helper. That duplicates the shared launcher test setup and gives the activity no label. The test should use the common test support so setup stays consistent and the finishing check is reliable.

Right now the test calls shadowOf on the package manager directly. It runs addActivityIfNotPresent for the Google search component, then adds a MAIN/LAUNCHER/DEFAULT filter built by a private launcherFilter helper. LauncherTestSupport.installApp already does almost the same registration and also sets nonLocalizedLabel. It hardcodes the component as packageName + ".Main", though, and the search activity has the fixed class name SearchActivity, so installApp cannot be reused as it is. I'll split it: installActivity takes a ComponentName and a label, and installApp delegates to it. Then this test calls installActivity with the search component and the label "Search", and launcherFilter goes away.

I'm not rewriting installApp to take a class name, because its other callers probably rely on the current signature. After the back key down/up events I'll call LauncherTestSupport.idle() before asserting isFinishing. That way any work posted by the back handling has run, and the assertion checks the settled state rather than an intermediate one. The test should still pin down that onSearchRequested starts exactly that component and that back doesn't finish the home activity.